The page's JavaScript bridge crashes the app with a NullPointerException when it calls a watch operation, such as pairing, unpairing, a match or OAD, before the watch service is bound or after it disconnects. Such calls should do nothing, and the service should also tolerate calls that arrive before its managers exist.

Separately, the command-event broadcast receiver only limits senders on Android 13 and later. On older versions it should also take broadcasts only from this app, as its comment intends, because each event is loaded as a URL into the page.

Each `@JavascriptInterface` method in the bridge forwards straight to `mService`, for example `mService.initOAD()` and `mService.startWatchPairing(JsonString)`. The comment on `initOAD` already admits that `mService` is null until `onServiceConnected` runs. The page loads independently of the bind, so an early tap or script call crashes. The same applies after the service disconnects, assuming `onServiceDisconnected` clears `mService`; I need to confirm that it does. The fix is to guard every forwarding call with a null check and rewrite the comment to say that such calls do nothing.

I could queue calls until the bind completes, but replaying pairing or match commands later, in a different state, seems worse than dropping them. The page can simply try again. In `initializeCompanionMgr`, `forceISetServiceClosing()` still runs before the guarded call, and I leave that as it is. The guard covers only the call into the service, not the try block in `unpairWatch` that only logs.

The bridge is only half of it. Inside the service, `manager` and `oadMgr` can be null too: `stopOAD` dereferences `oadMgr` with no check, and pairing, cancel, unpair and match calls use `manager` directly. These need matching guards. `onDestroy` should also stop any running OAD. While I'm there, the `(Integer) obj.get("peerMode")` and `(String) obj.get("accountName")` casts fail with a ClassCastException on `"3"` or `7`. That exception is not the JSONException the handler catches, so it escapes the catch. Switching to `getInt` and `getString` accepts those forms, and a peerMode that is not a number still raises a JSONException, which is only logged.

The receiver is registered with `RECEIVER_NOT_EXPORTED` on Tiramisu and later, but with plain `registerReceiver(mReceiver, filter)` before that, so any sender's intent reaches `webview.loadUrl`. I register with a broadcast permission named from `getPackageName()` plus `.permission.CMD_EVT`. That permission has to be declared in the manifest with signature protection level. This app probably also needs to request it so its own broadcasts are delivered. I also need to check that whatever sends `com.dravaVan.app.cmdEvt` still gets through, and I update the receiver comment to describe the behavior on older versions.

Tests should launch the app and call bridge methods after forcing `onServiceDisconnected` on the bound connection, then assert that no page events arrive and nothing throws. A second test should make the same calls before any companion manager exists, covering `startWatchPairing`, `cancelWatchPairing`, `unpairWatch`, `startMatch`, `requestMatchStatsUpdates` and `stopOAD`. A pairing test should send peerMode as text and accountName as a number, and check that the watch receives "7-APP" as the smartphone name.